The camera filter tests are flaky. A filter chosen in one test stays in the shared filter preferences and leaks into the next test. The camera page also restores the last-used filter asynchronously, so the tests can act before the page has settled. The tests should run isolated and deterministic.

Right now openCamera waits only until the FilterPlugin reports video filter configs, sleeping and idling the main looper for at most 1000 rounds. Once the configs exist, the page reads its filter list on the computation pool and then restores the last filter, and that work hangs off filterController.disposable. A test can return from openCamera while that subscription is still live. It would then assert against a list or selection that is only half loaded. So the loop should also keep waiting while the disposable is non-null and not yet disposed. The null check matters because the controller may not have started any work.

The restored filter comes from FilterPreferences.sharedPreferences, which is static. So tearDown should clear and commit it, and each test starts with no remembered filter. The same per-process preference leak probably affects PrettifyControllerTest's count-down tip. That test needs to reset its own key as well.